The application-id dependency module no longer builds. Several of its provider methods build objects with named arguments that no longer match the parameter names those constructors declare. This affects NtbStepResourceProvider, ExistingCustomerFlowNavigator, NtbStepController and a few presenters, so the NTB application flow cannot be compiled or wired. The module should build again, with each constructed object receiving exactly the same dependencies it was meant to get. No wiring behaviour should change. The sibling application module has the same problem and needs the same treatment.

Right now the providers in this module call their constructors using named arguments. Examples are repository, accountRepository, offsetService, userAccountManager and lazyStepNavigator for NtbStepResourceProvider, and accessToken, applicationIdSubject and repository for NtbStepController. Kotlin resolves named arguments strictly against the declared parameter names. So wherever a constructor's parameter is actually called newToBankRepository, accountsRepository, offsetRepository, userAccountRepository, lazyApplicationNavigator, mockApplicationId or applicationIdBehavior, the call does not resolve and the module fails to compile. The same kind of mismatch probably exists in the presenters further down, which expect ntbRepository, ntbServiceErrorHandlerImpl, permissions and hasPrerequisitesFeatureEnabled.

My fix is to rename only the argument labels at each call site so they match the parameters the constructors declare today. The value passed in each slot stays the same. newToBankRepository still goes to the repository slot, ntbServiceErrorHandlerImpl still goes to the error-handler slot, and the NtbStepController placeholder is still the literal "string". I could rename the constructor parameters back to the old labels instead, but those classes are probably used elsewhere, and that would spread the change. I could also drop the names and pass arguments positionally, which compiles regardless. I reject that option, because several of these constructors take more than one argument of similar type. One presenter in the sibling module takes both an errorHandler and an ntbServiceErrorHandlerImpl, and positional calls would let a reorder silently swap them. Keeping named arguments keeps that protection.

A few labels need a closer look. The driver licence presenter's slot for featureFlagManager.isAllowed(FeatureFlag.DRIVER_LICENSE_CARD_NUMBER.key) is now hasPrerequisitesFeatureEnabled. It is unclear whether that parameter really controls driver licence card number behaviour, so I need to confirm how the presenter uses it before relying on the mapping. I also need to check that permissionsRepository landing in permissions has the intended type. Wherever a default-valued parameter exists, a mistyped label would not always fail, so I'll compare each call against the declared signature and not just stop once it compiles.

Other places need the same fix. The sibling application module builds JointApplicantResourceProvider, NtbStepController, NtbApplicationFlowNavigatorImpl and ResumeApplicationPresenter with the same outdated labels, so it needs matching renames. The root detection workers also fail to build against the current feature flag manager. Their getString call needs to move to getString2, keeping the key "security_alert_type". I'll check that getString2 returns the same kind of value, so the DETECT and BLOCK comparisons still behave as before. Anything else that calls these constructors with named arguments still needs a search.

For tests, the main check is that the dependency graph compiles and builds. Beyond that, a module-level test should call each provider with distinct fakes and assert that every fake ends up in the intended field. It should cover both error handlers passed to ResumeApplicationPresenter, the repository passed to NtbStepController and the navigators, and the feature flag value passed to the driver licence presenter. That way a label that resolves but points at the wrong slot gets caught.